The meeting enum in the chat model package is still named MeetingType2, a leftover suffix that reads like a duplicate or temporary type. Meeting code across the app should refer to it as plain MeetingType, so the meeting flows read clearly and nobody goes looking for a "first" version.

Today MeetingDetailAdapters imports com.solrarel.ragnarok.chat.model.MeetingType2. Its updateMeetingType compares meetingInfo.meetingType against MeetingType2.MEETING. On a match it removes dealerDetailAdapter; otherwise it removes bookingIdAdapter. The same enum is used in MeetingInfo, MeetingInvite, the repository's setMeetingType, MeetingViewModel, the confirmation fragment and several adapters, mostly for C2B_MEETING checks. The "2" suffix conveys nothing. I rename the enum itself rather than add a typealias, because an alias would keep both names alive and the confusion would remain.

This is a pure rename. Every comparison and branch keeps its behaviour, and MeetingInfo still defaults to C2B_MEETING. I need to update every import and usage, including the declaration and interfaces such as MeetingInfoRepository. MeetingInvite is Serializable, so it is probably worth checking that no persisted or Java-serialized data depends on the old class name. A compile plus existing tests on the meeting-type branching, like getMeetingTypeCode's "B2C"/"C2C" mapping, should confirm nothing shifted.